The settings screen casts the view model to ProfileViewModel at every use, even though the activity already declares BaseActivity<ProfileViewModel>. These casts are noise, hide the fact that the generic type already gives the right type, and make the code harder to read and maintain. The screen should use the view model directly, with no change in behaviour.

SettingActivity extends BaseActivity<ProfileViewModel>, yet every call wraps getViewModel() in "as ProfileViewModel". This covers loadProfile and refreshNotificationSetting in setup, the observers for messageLiveData, logoutEvent, profileEvent and notificationEvent in observeViewModel, and signOut. If getViewModel() returns the type parameter, each cast is redundant. It is a no-op at runtime, but it suggests the base type is weaker than it is. I still need to confirm that BaseActivity declares getViewModel() to return its type parameter rather than a base ViewModel type. If it returns a base type, removing the casts will not compile, and the right step is to fix the base signature, not to keep the casts.

The fix is to drop the casts and call getViewModel() directly at each site. I could cache the view model in a local or a property, but that adds state for no gain, so I won't. Behaviour should be identical: the same observers on the same LiveData, and the same signOut followed by showLoginPolicy. No new test is needed beyond the build compiling. An existing smoke test of the settings screen loading the profile and toggling the notification switch would still cover it.